The list widget behaves inconsistently in two ways. When the launcher does not report the widget's minimum or maximum width, the fallback width is 250dp already converted to pixels. The reported option values are dp, so this fallback is probably in the wrong unit and rows may be sized differently from when real values are present. Separately, each row whose background image is fetched through Glide leaves that request open after the row is built, which likely holds memory across refreshes. Rows should size consistently, and each image request should be released once its row is done.

In the row-building code, minWidth and maxWidth come from AppWidgetManager options OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_WIDTH. Android reports these in dp. If either is 0, both fall back to SizeUtils.dp2px(250f), which is a pixel count. Whatever later uses these widths then gets dp in the normal case and px in the fallback case. I still need to confirm how the later code consumes them, but a plain 250 keeps the fallback in dp like the real values. I will also update the comment so it no longer mentions pixels.

For the background, the code calls Glide.with(...).load(b.getSmallBgUrl()).error(R.mipmap.error).submit() and blocks on mFutureTarget.get(). That target is never cleared. Glide probably keeps its resources held until clear is called, and a list widget can rebuild many rows, so these requests build up. Clearing the target right after get() would miss the exception paths: a failed load or a drawable that is not a BitmapDrawable. So I will declare the target as null before the try, assign it where submit() is called, and clear it in a finally block when it is not null. This also covers rows that never reach the Glide branch.

One edge case needs care. After get(), the bitmap goes through fitBitmap and drawBackground. Clearing in finally runs after views has the bitmap, but if fitBitmap returns the same Bitmap object Glide owns, that bitmap might be recycled or reused. I should check whether fitBitmap always makes a new bitmap. A test should check that the fallback width is 250 when the options are missing, and that the target is cleared on success, on a load error, and on a non-bitmap drawable.